The code has redundant casts that compilers and IDEs flag as unnecessary. They appear in the dialog-centering calls of the main password dialogs, in the size-capping code of the wording dialog, and on list lookups in the image runnables. They clutter the code and hide real warnings. Remove them without changing behaviour.

When the main password edit dialog positions itself, it computes a point from the screen size and the parent's size. Each operand is wrapped in an `(int)` cast. `Dimension.width` and `Dimension.height` are already `int` fields, and `getWidth()` and `getHeight()` return `int`, so the casts do nothing. The prompt dialog has the identical expression. The wording dialog does the same on its width and height arithmetic. The fade-out, greyscale and brightness runnables cast `selectedFiles.get(i)` to `File`, which probably means the list is already typed as holding `File`. I should confirm that before dropping those casts.

I am only deleting casts and leaving the arithmetic alone. Integer division, operator order and the later `setLocationRelativeTo(this.parent)` call stay exactly as they are. Rewriting the centering logic is a separate question. No new test is needed. A clean compile with the redundant-cast warnings gone, and dialogs that still appear in the same place, pin the change down.